When the glyph rasterizer decides whether adjacent edge slopes are close enough to apply a shift, it takes its tolerance from the general render settings, not the glyph rasterization settings. Tuning glyph raster precision therefore has no effect on these comparisons. They should honour the glyph-specific epsilon.

In three places in the shift-adjustment logic, when `left != nextLeft`, the code calls `DoubleComparer.isClose(Math.abs(dx), Math.abs(nextDx), ...)`. It passes `RenderSettings.getCurrent().getEpsilon()` as the tolerance. On a match it sets a coordinate using `sh.getShift()`, through `m.setY` and `l.setY` (each taking its X plus the shift) or `p.setPointX`. The tolerance comes from the general render configuration, so a glyph-specific epsilon is ignored. The fix is to read `GlyphRasterSettings.getCurrent().getEpsilon()` at all three sites. The rest of each condition and what happens on a match stay as they are.

I swap the settings source in place rather than add a local constant or parameter, because each branch already fetches the current settings inline. I still need to check that `GlyphRasterSettings` is imported or in the same package, and that its `getCurrent()` returns a non-null instance. A test should set distinct epsilons in the two settings objects. It should then use `dx` and `nextDx` values whose magnitudes differ by an amount between the two epsilons, and check that the shift follows the glyph setting.